Every kit purchase path (the kit signs, the kit command and the kit selector inventory) calls a static helper on RotmListener named `contin` to show the buy-confirmation screen. The name says nothing about what the helper does, so anyone reading KitsSigns or Executor2 has to open RotmListener to learn that it opens a confirmation inventory for the player and the kit item. The helper should get a name that states this, and every caller should use it, so the purchase flow reads clearly. How players buy kits must not change.

Right now, each kit branch in KitsSigns builds an ItemStack for the kit. It sets a display name and a lore line that shows "Cost: " and the price from the `KitsPrice.<Kit>` config key. Then it calls `RotmListener.contin(p, i)`. The Jumper branch also plays an anvil sound afterwards. The same pattern repeats for Warrior, Creeper, EnderMan, FisherMan, Slime, Spider, PigMan, Giant, Wizard, Healer, Ninja and SnowMan. Executor2 uses the same sequence for the command arguments, and RotmListener calls `contin(p, i)` unqualified from its inventory click handler.

Nothing is broken. The problem is only the name. `contin` is unclear, and at about a dozen call sites in each of three classes it hides the one important step: the player is about to see a confirmation inventory before paying. I am going to rename the method to `OpenConfirmInventory` so each call site says what happens. The capitalised form is unusual for Java methods. I am choosing it anyway because it reads as a direct description of the action. It is a public static name that other code calls, so it needs to be settled now.

I considered a few alternatives. I could keep `contin` as a deprecated delegate for a while. That makes sense only if code outside the project calls it, and these three classes look like the only callers, so a second name would just be clutter. I could also pull the duplicated lore-building code into a shared helper. That would be a bigger refactor and would change the structure of three files, so I am leaving it for separate work. This change only renames.

The calls are static, so the compiler will find every stale reference. I still need to update the declaration in RotmListener, the unqualified calls inside RotmListener, and the qualified calls in KitsSigns and Executor2. That includes the indented Ninja and SnowMan blocks in KitsSigns and the Wizard branch and later ones in Executor2. Reflection or plugin.yml would not refer to a plain helper method. I should still run a quick search for the string `contin` in case a comment or another class uses it.

The edge cases are about keeping behaviour the same. The order of calls must stay as it is: in the Jumper branch of KitsSigns and Executor2, the anvil sound still plays after the confirmation inventory opens. In RotmListener's Jumper handler, the sound call sits outside the inner block, and that stays the same. The arguments stay `(p, i)` everywhere, so the item the confirmation screen reads the price from is unchanged.

This is a pure rename, so a test only needs to check that nothing changed. Clicking a kit sign, running the kit command with a kit name, and clicking a kit in the selector should each still open the same confirmation inventory, showing the kit item with its "Cost: " lore taken from the config price. If the project has no automated tests, a successful compile plus a manual check of one sign, one command and one inventory click on a test server is enough.